The profile header row, like several sibling list items, is written against types and methods with unclear one-letter names, such as `b_2`, `a_2`, `Intrinsics.b`, `disposables.c()` and `.e(...)`, instead of the public API of the Rx, RxBinding, Groupie and Kotlin runtime libraries. Because of this the code is hard to read, does not line up with the libraries' documentation, and is brittle to build and maintain. The item should use the libraries' normal public API. Its behaviour must stay exactly the same: the same views shown or hidden, the same text written, and the same three click targets calling the login callback.

Right now `bind` takes a `b_2`, and every view lookup casts it to `LayoutContainer` to reach `getContainerView()`. Null checks go through `Intrinsics.b` for parameters and `Intrinsics.a` for lookup results. Each bind starts with `disposables.c()`. It then picks a layout from `isLoggedIn` using `Intrinsics.areEqual`, so a null value matches neither branch. Last, it subscribes to a merged stream of clicks via `Observable.a(...)` and `.e(consumer)`. The click sources are `a_2.a(v.c())` plus the two profile buttons, `profileClick1` and `profileClick2`.

None of these names say what they do, and the casts only exist because `b_2` is not known to be a layout container. I want this file written against the real API. The Groupie Kotlin-extensions `ViewHolder` probably already implements `LayoutContainer`, so the casts and the `LayoutContainer` import can go and I can call `v.getContainerView()` directly. `a_2.a(view)` becomes `RxView.clicks(view)`, `Observable.a` becomes `Observable.merge`, and `.e` becomes `.subscribe`. `v.c()` reads as the item's root view, so I'll use `v.getRoot()`. That matches the comment saying clicks on the item root trigger the callback.

For the disposables, `c()` becomes `clear()` and `a()` becomes `add()`. It matters that this is `clear` and not `dispose`. `clear` drops the old subscriptions but leaves the container usable. A disposed container would immediately dispose anything added on the next bind, and clicks would silently stop working after the first rebind. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. Some sibling files use the older `checkParameterIsNotNull` spelling. I'll keep the newer one here, but I still need to confirm that the Kotlin runtime on the classpath provides it.

Behaviour has to stay the same, so the branch logic is left alone. A null `isLoggedIn` still touches neither layout and still subscribes the clicks. In the logged-in branch, a null `userName` leaves `profileName` as it was. `nameFooter` is reset to empty, then the email is appended if present and " · " plus the phone if present. So a missing email with a present phone still starts with the separator; I'm not changing that here. The logged-out branch hides `loggedInView`, shows `loggedOutView` and blanks both text fields.

The same cleanup belongs in the sibling items: the sub-nav header row, the review card and the collection item, along with whatever else still refers to these unclear names. The Glide chains in those files need the same renaming. The build setup may need a look so the RxBinding, Groupie Kotlin-extensions and Glide artifacts resolve under their public packages.

A test should bind the item with `isLoggedIn` set to true, false and null, and check the visibility of both layouts and the text of `profileName` and `nameFooter`. That includes a logged-in bind with a null `userName` over existing text. It should click the root, `profileClick1` and `profileClick2`, and check that each calls `onLoginClick` exactly once. It should bind twice, click once, and check that the callback fires once; that pins down the clear-on-rebind behaviour. It should also check that passing null for `onLoginClick` to the constructor throws.